The "all_users" topic subscription in MainActivity, and the matching one in HastarFirebaseMessagingService, hand their follow-up work to a project-specific Scheduler. That follow-up should run on the main thread through a plain standard executor, so both entry points behave the same and are easier to follow.

Today MainActivity takes FirebaseMessaging.c().i, builds a TopicSubscription for "all_users" and a fresh TaskImpl, and wraps them in a ContinuationListener. It then appends that listener to the subscriber task's listener list. The executor it passes is TaskExecutors.executor, typed as the custom Scheduler from the executors package. So where the subscription continuation runs depends on that scheduler, not on a clearly named thread. I want the main-thread executor, TaskExecutors.MAIN_THREAD, typed as java.util.concurrent.Executor. That means swapping the Scheduler import for Executor here and in HastarFirebaseMessagingService, which builds its subscription the same way.

I keep the listener wiring as it is and only change the executor. That only works if ContinuationListener's constructor accepts a plain Executor. Other files probably change that constructor, and I still need to check it and any remaining users of Scheduler. A test should confirm that the subscription continuation for "all_users" runs on the main thread once the messaging task completes, and that subscribeTask gets the result.